Two focus-marking glitches appear with the remote. On grids that draw their own focus highlight, the focus helper also scales the cell and draws its white frame, so the focused cell gets marked twice. After a move, the cell the grid's adapter scaled at the starting position stays enlarged. On pages like More, pressing DOWN from the tab bar lands on the first tile but leaves it unmarked, and later moves can leave stale marks behind. Exactly one item, the focused one, should look focused at any time, on every page.

Right now the helper marks the focused item itself. It selects the item, animates it to FOCUS_SCALE, and drawFocus strokes a white frame over it whenever the host has focus. When focus moves, enterFocus unmarks only the previous focusedView, and the reset path unmarks only that same view. The helper learns of focus changes only through its own paths: the delegate for grids, and the enter and key handling for plain containers. It never learns when something outside focuses one of its items directly.

That produces both bugs. A FocusedGridView already carries its own mark, a focus drawable and a scale on its focus view. So the helper's scale and frame stack on top of it. The grid's adapter also scales whichever cell it binds at the current position, and the helper never recorded that cell as focusedView. Unmarking just the previous focusedView therefore leaves that cell enlarged. On More, the host cannot take focus itself, and the tab bar's DOWN focuses the first tile directly. The helper is never told, so that tile gets no mark, and later bookkeeping drifts.

For the grid case I'll decide once, in the constructor, whether the helper draws the mark, based on whether the host is a FocusedGridView. When it doesn't, enterFocus still sets selection but skips the scale animation, unmark skips the scale-back, and drawFocus returns early. I considered having FocusedGridView turn off its own effect instead. But its focus drawable and per-position scale are the intended look, so the helper is the one to step back. For the stray adapter scale, unmarking only the previous view isn't enough. With a delegate, I'll unmark every child of the host except the one being kept, and the reset path will unmark all of them. Hosts without a delegate keep the old single-view unmark, since nothing else scales their items and there's probably no reason to touch every child there. FocusedGridView itself also needs to reset an item's own scale to 1 before scaling its focus view. Otherwise the adapter's hand scaling survives on the cell.

For the external-focus case, when there is no delegate I'll register an OnGlobalFocusChangeListener on the host's view tree. A per-child focus listener would miss children added later, while the global one sees everything. To map a focused view, possibly nested deep inside a tile, back to the host's direct child, I'll write a small walker, itemOf, and rebuild isInHost on it. If the new focus lands in an item other than focusedView, I call enterFocus. The item != focusedView check keeps the helper's own moves from re-entering. If focus leaves the host, meaning the old focus was in an item and the new one isn't, I call resetFocus. itemOf has to tolerate null, since global focus callbacks can pass null for either side, and it stops once there's no View parent. The listener is never removed. That seems acceptable for hosts that live as long as their screen, but it's worth a look if any host is recreated often.

The class comment should say that a FocusedGridView draws its own mark and the helper only selects its items.

Tests should pin down both screens. On the special-topic grid, after DPAD_RIGHT, child 0's scale is back to 1 and child 1's icon is scaled above 1. That covers both the leftover adapter scale and the grid's own mark. On More, focusing a tab and pressing DOWN selects and enlarges the first tile. Pressing RIGHT then selects and enlarges the next one, and the first is neither selected nor scaled.